When I leave the crew screen and come back to it, for example via the back stack, its data callbacks start firing more than once per update. The contacts, my-circle, all-users, add-user and remove-user results get handled repeatedly, and the screen can act on views that no longer exist. Each result should be handled exactly once per emission, and only while the fragment's current view is alive. This matters because repeated handling causes duplicate list refreshes and repeated success or error feedback.

In `setObservers`, every LiveData from `mFragmentViewModel` is observed with the fragment itself (`this`) as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered and `setObservers` runs again, so each emission reaches several lambdas. The comment on the all-users observer says LOADING emissions are skipped "so each branch below runs once per finished request". That promise only holds with a single observer. The contacts observer also calls `mFragmentViewModel.getAllUsers(true)`, so duplicates there multiply the network requests too.

The fix is to bind all five observers to `getViewLifecycleOwner()`. They are then removed automatically when the view is destroyed. I prefer this to guarding against re-registration or calling `removeObservers` by hand. It ties the observers to the same lifecycle as the views they touch, and it needs no extra bookkeeping. The catch is that `getViewLifecycleOwner()` throws if it is called before `onCreateView` has returned a view. So I still need to confirm that `setObservers` is called from `onViewCreated` or later and not from `onCreate`. If it is called too early, the call site has to move.

A test should take the fragment through a view destroy and recreate cycle, post one value to each LiveData, and check that each handler runs once. It should also check that nothing is delivered while the view is destroyed.